When a user picks a district in the area list, saving that district locally passes only its id, so the saved entry may lack the other details of the row the user selected. The save should be driven by the selected area itself. Empty results returned when no city is chosen are raw ApiResult objects and should be properly typed.

Today the area list fragment returns `Observable.just(new ApiResult())` when the filter params are null or the city is empty. That raw type drops the generic, so it does not match the `ApiResult<List<CommonAreaBean>>` the repository call `getNextLevelAreaDic` returns on the other branch. I will type both empty results as `ApiResult<List<CommonAreaBean>>`. The same raw `ApiResult` pattern appears in `MyTaskListFragment`, both for its empty list load and in `requestDownloadUrl`. There I type the empty list result as `ApiResult<List<MyTaskBean>>`, type the empty results in `requestDownloadUrl` as `ApiResult<String>`, and declare that method to return `ObservableSource<ApiResult<String>>`.

On item click, when the value differs from the current user's email, I will pass the whole `obj` to `saveAreaDicFromAreaId` rather than `obj.getId()`. The repository then has the full bean and probably needs no lookup by id. That means the repository method signature has to change as well, and I should check it for any other callers. The success and error handlers stay as no-ops. A test should check that the saved entry matches the clicked bean, and that a missing city still emits one empty result with no request.